Inside the fragment classes, nested AsyncTask types are created through their outer-class prefix (ChannelVideoListFragment.LoadVideosTask, HomeFragment.InitialLoadTask), and URL is written as java.net.URL even where the import exists. This is redundant noise that makes the code harder to read. It should be tidied with no change in behaviour.

ChannelVideoListFragment starts its first page load with new ChannelVideoListFragment.LoadVideosTask(). The delayed next-page callback does the same with ChannelVideoListFragment.LoadMoreVideosTask(). Both calls are made from inside the class that declares those tasks, so the outer name adds nothing. HomeFragment has the same pattern with InitialLoadTask. In two doInBackground methods it also writes java.net.URL on the left while the right side already uses plain URL, which means URL is probably imported already. The fix is to use the simple names everywhere.

I am only shortening names, not moving or renaming the tasks, so nothing about threading or execution order changes. The existing comments about onPostExecute running on the main thread still hold. One edge case: a simple name only resolves to the same type if no other imported or nested type shares it. I still need to confirm the URL import and that there are no clashing task names. The other fragments need the same treatment. A compile plus a smoke run of first-page loading and the delayed next-page load is enough to show behaviour is unchanged.